In BindFragment, the loops over installed apps and over the search filter keep their Iterator in a variable named "iterable". That name is misleading, because the variable holds an Iterator, not an Iterable. The names should say what the variables are, so the code reads correctly and fits the wider naming cleanup. Behaviour must stay exactly the same.

BindFragment has two loops that call iterator() on a list and store the result in a local called iterable. One walks the AppBean list and turns each app into a ChoseActionBean for mChoseActionBeanList. The other walks mChoseActionBeanList to collect entries whose show name contains mSearchName. In both, the local is declared as Iterator, so the name claims the wrong type. A reader could expect to call iterator() on it or loop over it with for-each, and neither works. I am renaming the local to iterator in both places. I use it only for hasNext and next, so a for-each loop would also do. I still keep the explicit iterator so the edit stays a rename with nothing structural to review.

Nothing outside these method bodies refers to the locals, so nothing else in the file has to change. The empty-list guards, list.size()>0 and the null-and-size check on mChoseActionBeanList, stay as they are. So does the contains-or-equals match. The related renames of the Dialog field to mDialog and of actionEnums to addDefaultBind are separate edits in other files. No new test is needed. The app list should still fill the same way, and search results should match as before.